The Robolectric tests that pick a folder in the app's folder dialog each carry their own copy of the same steps: find the folder's row, open it, press OK. The jobs tests and the options test duplicate this. I want one shared helper in the test fixture so folder picks behave the same everywhere and fixes land in one place.

FileBrowserJobsTest has a private pickFolderInDialog(String) that builds the path from its own root. OptionJobsTest inlines the same logic. Both take ShadowDialog's latest dialog and find lvFile_File. They scan the adapter's groups for one whose text, split on a tab, has the wanted path as its first part. They click that group's flat position, idle, press btnOk and idle again. The copies have already drifted: the options test ignores the result of performItemClick, while the jobs test asserts it. The cleanest home is a static method on StorageFixture, which already holds idle() and the other shared row helpers.

It should take a File rather than a folder name. The root is a field of each test, not something the fixture knows. Callers pass new File(root, "Books"), and the match uses folder.getPath(). The failure message names folder.getName(). I keep the assertion on performItemClick for every caller, so a click that does nothing fails loudly instead of silently picking the wrong folder.

Both test classes then call the shared version. The Dialog and ShadowDialog imports in them probably need a look, in case they are now unused. The existing copy and move tests, plus the start-folder test, are what pin the helper's behaviour down.